The preference keys for the ad-enabled flag and the user state are typed as bare string literals in the application class, and the write path repeats the "adenable" literal that the startup read depends on. A typo in either place would silently break persistence. The keys should come from one shared definition, and stored values must keep working.

Right now loadAdState reads the ad flag with PrefsHelper.getBoolean(this, "adenable", false) and the user state with PrefsHelper.getInt(this, "user_state", 3). The setter writes the flag back with PrefsHelper.putBoolean(getContext(), "adenable", ad). The read and the write agree only because the same literal is typed twice, and the comment beside the setter points out that coupling. I want both sides to refer to one named key, so I'll use AppConstants.AD_ENABLE_KEY and AppConstants.USER_STATE_KEY from the util package and import AppConstants. I'm not moving the keys into a private constant on the application class, because AppConstants is probably where other code would look for shared keys.

The key values have to stay exactly "adenable" and "user_state". If they changed, existing installs would lose the stored flag and state, and after an upgrade they would fall back to false and 3. I still need to check that AppConstants defines those two constants with those exact strings. I should also search the project for any other place that uses these literals. A test should write the ad flag through the setter, call loadAdState again, and confirm that the value comes back. It should also confirm that with empty prefs the flag is false and the user state is 3.